The dashboard tests start DashBoardActivity by hand-building an Intent from Robolectric's application context, repeating the same boilerplate in more than one place. Launching the dashboard in tests should be uniform and less coupled to Robolectric internals, so the setup is easier to read and maintain.

Right now `dashboard()` in DashBoardTest creates a new Intent from `RuntimeEnvironment.getApplication()` and `DashBoardActivity.class`, passes it to `start`, and casts the result. `checkSectionDashboard` in AppTestBase does the same thing with a fully qualified class name. Both only need a plain launch of the dashboard with nothing extra attached. The test base probably already has a class-based form of `start` that takes the activity class and a second argument for extras. Passing the class with null says exactly what these call sites mean, and the Intent construction then lives in one helper.

I'll switch both call sites to that form and keep the cast in `dashboard()`. DashBoardTest no longer uses `RuntimeEnvironment`, so its import goes. AppTestBase gains an import of `DashBoardActivity`. Whether it still needs `RuntimeEnvironment` elsewhere still needs a look. The edge case to confirm is that a null second argument gives a bare launch, equivalent to the old Intent with no extras. The existing dashboard and section tests should pass unchanged, which pins that down.